Before upload, the scan of the pos, cellular and wifi logger directories uses a helper whose name says only that it walks files. It hides what the upload depends on: only zip archives should be picked up, and zero-size leftovers should be cleared out rather than sent. The upload code should state that plainly, so readers and future callers don't misjudge what the scan returns or deletes.

In UploadHelper, three paths gather files the same way through LocatePosEngineUtil.traverseFiles: each project's pos/networkType directory inside the projectPaths loop, the cellular logger path, and the wifi logger path. Each then null-checks the returned String[] and logs its length. The generic name reads like a plain directory walk. The upload flow, though, relies on getting back only zip files, and on empty files never being uploaded. That hidden contract is the problem. I'm renaming the helper in LocatePosEngineUtil to listZipFilesAndCleanZeroSize rather than adding a comment at each call site, because the name travels with every caller and a comment would not.

The body in LocatePosEngineUtil still needs a look. I have to confirm it really filters by the zip extension and deletes zero-length files, and fix it if it doesn't, so the new name holds. Any other callers of traverseFiles in the project must be switched too, or the build breaks. The call sites keep their null handling and logging unchanged, and the uploadDirectoryFiles calls before the cellular and wifi scans stay where they are. A test should use a directory holding a non-empty zip, a zero-size zip and a non-zip file. It should assert that only the non-empty zip comes back and the empty one is gone from disk, and check what comes back for a missing directory.